Repositories build MelreDorApiRequest with a mix of parameter names that no longer agree with one another, so some call sites probably fail to compile. The wanted outcome is every call site using one consistent set of names, so the project builds again and reads uniformly.

In this repository, both the room comment and room review calls build a MelreDorApiRequest with endpoint and responseType, and they pass the serialized JSON as requestBody. Other repositories name the same thing in other ways. Some use body, some use spec and decoding or success, and a few use responseGeneric or responseAdapterType for the parameterized list type. The request type seems to have settled on endpoint, responseType, responseParameterizedType and bodyJson. Any named argument that does not match those names probably stops compiling.

Here the only fix needed is renaming requestBody to bodyJson in both calls. The adapter calls and the payloads stay as they are. I could add alias parameters on the request type instead, but that would keep the confusion alive, so I would rather update every caller. I still need to check the remaining repositories for old names. A test should pin down that the comment and review requests still carry the JSON body to the same endpoints.